The row binding for a single product overrides and calls its data-binding base class through one-letter method names: f, s, o, D, C, J, F and m. Its comments also refer to those letters. The names say nothing about what they do, and they do not match the standard ViewDataBinding API the class is written against. That makes the binding hard to read, review and keep in step with the library. I want it to use the library's real method names and signatures, with comments that agree, and the same update carried across the other generated-style bindings. Behaviour must not change.

Right now ProductItemBinding12 does the usual data-binding work under letter names. The constructor builds its view array through ViewDataBinding.C with a count of 11, clears the view tags, calls J on the root and then s. That s sets mDirtyFlags to 0x2 under the lock and calls F. The bind pass lives in f: it reads and clears the flags under the lock, then works out texts, colours, visibility, enabled state and the stockText drawable. The colours come from ViewDataBinding.m, which takes a view and a colour resource id. The o method reports whether mDirtyFlags is non-zero, and D returns false because the class observes no fields. The class Javadoc and the mDirtyFlags comment also name f and s.

Mapped against the library, the roles are plain. C is mapBindings, J is setRootTag, s is invalidateAll, F is requestRebind, f is executeBindings, o is hasPendingBindings, D is onFieldChange, and m is getColorFromResource. I will use those names everywhere. I considered keeping the letters and adding clearer wrapper methods or explanatory comments, but that doubles the surface and still leaves the @Override methods tied to names the base class may not declare. Renaming in place is the only option where the overrides say what they override.

The easy part to get wrong is onFieldChange. The current D takes (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId). The parameters must be reordered and not just the method renamed, or the @Override will not line up. In this class the body returns false no matter what, so the order cannot change behaviour here. Other bindings, such as AddressFormBinding, probably do read fieldId, so there the swap has to be done carefully to keep each parameter's meaning.

Nothing in the logic should move. The constructor order stays: tags cleared, then setRootTag, then invalidateAll last, so the first full bind sees every view field assigned. invalidateAll still writes 0x2 inside the synchronized block and then calls requestRebind outside it. executeBindings keeps its read-and-clear under the lock. The colour choices keep their resource ids: 2131100742 when discounted and 2131099695 otherwise for price and description, and 2131100767 when in cart and 2131099695 otherwise for stock. Comments that mention f() or s() get the new names.

The same rename has to run through the other bindings, such as ProductDetailBindingImpl, AddressFormBinding and ProductItemBinding3. ProductDetailBindingImpl also sets a field k on its included error-view binding, which becomes mContainingBinding, and its hasPendingBindings asks that included binding by the new name. The base class ProductDetailBinding7 and anything else that still calls the letter names needs a look, since a missed caller would break the build or bypass the override. The odd names of the base classes are unclear to me, and I am leaving them alone because they are outside this task.

A test should pin down behaviour and not names. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false, and invalidateAll should make it true again. With hasDiscount true and false, the price and description colours should resolve to the two resource ids above, and the stock colour should follow isInCart. onFieldChange should return false for any input. Compiling alone proves each @Override matches the base class.